The two-argument callback interface is still named `b5b`, which says nothing about its purpose. Many classes implement it, and fields and parameters are typed with it, so the code is hard to read. It needs a descriptive name everywhere, with behaviour left exactly as it is.

RecomposeWrapper implements `b5b`, and its `content` field is typed `b5b`. The local copy of that field, taken at the start of the override, has the same type. The name tells a reader nothing. The other implementers are generic two-argument functions too: composable lambdas and coroutine bodies built on `gtq(2, completion)`, and `Modifier2.foldInto` takes one as a parameter. The interface is probably a two-parameter function type, so `BiLambda` fits. It also matches the existing `TriLambda` used by ThemeContentLambda.

This is a pure rename, so nothing in the logic of RecomposeWrapper changes. The interface declaration has to be renamed, along with every implementer and every use site, in both Java and Kotlin. The Kotlin sites that use `b5b<Any?, Any?, Any?>` keep their type arguments. I should search for any remaining `b5b` references, including casts. The override method name `g` stays as it is. A clean compile is the real check. A test could confirm that RecomposeWrapper still invokes its `content` with the same composer and flags.